On the beautician application form, the submit button stays disabled after the last required field is filled in. This happens when that field is the gender picker or the skill selection. Applicants get stuck and cannot send the application. The button should become enabled as soon as every required field has a value, whatever order the fields are filled in.

Right now the gender picker's selection callback sets `gender` and writes the chosen label into `tv_gender`, but never re-evaluates the submit button. In `onActivityResult` for the skills screen, the code stores `hobbyIds`, updates `tv_hobby` and the apply info, then calls `checkTextNull()` and discards its result. `checkTextNull()` probably only reports whether everything is filled and doesn't touch the button itself. So if either of these is the final step, `btn_submit` keeps its old disabled state. Text fields probably already toggle it elsewhere.

The smallest consistent fix is to use the same pattern in both places: `btn_submit.setEnabled(checkTextNull())`. I'm not moving the enabling into `checkTextNull()`, because that would change what the method means for its other callers. Other non-text inputs, such as the address picker, still need a look to confirm they also refresh the button.

A test should fill all fields with gender chosen last and assert that submit is enabled. It should also check that returning from the skill screen as the final step enables it.